The boost/SEPIC converter calculator gives wrong or stale results in several places. The minimum DC coupling capacitor comes out wrong. Re-running a calculation can show leftover values from an earlier run. After the inductor current is swept, Cdc is no longer a standard series value. The "output voltage too high" error suggests a limit that the check itself does not use. The ripple percentage bounds are checked, but the values the user entered are not kept for the calculation. Each result should be consistent with its inputs and with the checks that are applied.

updateStageValues sets dcCapMinValue to 50 / (targetVout · spikeLimitV) multiplied by the larger of vOutHigh / onTimeHigh and vOutLow / onTimeLow. Dividing a voltage by an on-time does not give a charge-like quantity. The coupling capacitor has to absorb something proportional to current times time, so it should grow with the on-time, not shrink with it. I want the larger of vOutHigh · onTimeLow and vOutLow · onTimeHigh, which pairs each output voltage with the opposite operating point's on-time. The scale factor stays as it is. Because setSweep uses this same value as the floor for "Cdc", correcting it also moves the lowest Cdc a user can enter.

computeAll already sets cinValue, coutValue and inductorCurrent to -1 before solving, but several other derived fields are left alone: spikeLimitI, rLimitA, dcCapMinValue, dcCapValue, inductorMinCurrent and inductorMaxCurrent. If a run throws partway through, those keep the previous run's numbers, and the display or the sweep range check for the inductor current could use them. I'll reset them to the same kind of sentinel, using -1 except for spikeLimitI, which goes to 0. The same worry applies at the end of computeAll. transitionVoltage calls peakCurrentLimit(rhpzMinLoad()) even when no valid inductor current was found. I'll guard it so it is 0 unless inductorCurrent > 0, rather than feeding a sentinel into that chain. I'd rather guard than throw, because a missing transition voltage should not invalidate results that were already found.

In setSweep, the inductor-current case calls updateStageValues, which sets dcCapValue back to its raw minimum. It then rounds only Cin and Cout to the capacitor series. The existing comment even says Cdc keeps its value, which is wrong because updateStageValues has just overwritten it. I'll round dcCapValue up with ESeries.ceilingValue the same way computeAll does, and rewrite the comment to match. I could save and restore the old Cdc instead, but that could leave it below the new minimum, which the "Cdc" case explicitly forbids.

In validation, the high-voltage check is 1.2 · (targetVout + offDuty) >= vSwitch, so the largest allowed output is vSwitch / 1.2 − offDuty. The message subtracts ripplePeak as well, which reports a limit tighter than the one actually enforced. ripplePeak belongs only to the low-side check. I'll make the message match the condition. For the ripple bounds, I'll assign minRippleRatio and maxRippleRatio from "dImin" and "dImax" divided by 100 and then compare them, so the values that pass the check are the ones the solver uses. I should still look at whether anything else assigns those fields and would now override them or double up.

Tests should cover these points. The minimum Cdc should equal the new formula for a known operating point, and the "Cdc" sweep should reject values just below it. A computeAll that fails after a successful one should leave the reset fields at their sentinels and transitionVoltage at 0. After an inductor-current sweep, Cdc should be a series value at or above the new minimum. The too-high error should quote vSwitch / 1.2 − offDuty. Equal dImin and dImax should still raise PwrExDI.